The Brazilian Portuguese resource bundle has three translation mistakes. The print dialog title reads "Assistente de Importação" (import wizard) instead of a print wizard. The plural-minutes time format lacks the trailing space its singular counterpart has. The hours/seconds separator is still the English " and ". Portuguese users see a wrong title and badly spaced, mixed-language durations, which should all read correctly.

The pt_BR ListResourceBundle maps EXPORT.PRINT_DIALOG to "Assistente de Importação". That says "import wizard" for what is the print dialog, so the value should be "Assistente de Impressão". TIME.1_MINUTE_FORMAT is "{6} minuto e " with a trailing space, but TIME.N_MINUTE_FORMAT is "{6} minutos e" without one. When the plural form is joined to whatever comes next, probably the seconds part, the two words run together. TIME.HS_SEPARATOR is still the English " and ", so Portuguese durations come out in mixed languages.

These are value-only fixes. Keys stay the same, so nothing that looks them up needs touching. I keep the spacing of the separator (" e ") like the English one, and make the plural minute format end in a space to match the singular. It is probably worth checking the other TIME.* entries for the same spacing mismatch. A test could format durations of one and of several minutes with seconds, and one that uses the hours/seconds separator, then assert there is a single space around "e". It could also check that EXPORT.PRINT_DIALOG resolves to the print wording.